The replace-media list item's binding exposes its content slot only as a bare FrameLayout. Code that fills a replace item, such as the list adapter setting the duration text, slash icon and other parts, cannot reach the children of the shared replace slot layout through it. The binding should expose that slot as the shared replace-item binding so adapters can fill the thumbnail, duration, delete and indicator views directly.

ItemReplaceMediaBinding currently looks up R.id.contentLayout as a FrameLayout and stores it as such. The item layout probably includes the shared replace slot layout under that id. That slot already has its own binding, ReplaceCommonItemBinding, with deleteLayout, durationText, imageView, playTriggerIcon, slashIcon and timesIndicator. The adapter code works with a contentBinding that has durationText and slashIcon, so it needs that binding type, not a plain FrameLayout. A FrameLayout field leaves every caller doing its own findViewById.

The fix follows the usual pattern for included layouts. I'll look up the contentLayout view as a plain View, still stopping at missingId if it is null, then wrap it with ReplaceCommonItemBinding.bind. The field type and the constructor parameter change to match. bind still reports a missing contentLayout the same way as before, and ReplaceCommonItemBinding.bind throws on its own if a child of the slot is missing. I still need to check the layout XML: the included root must carry the contentLayout id, and it has to match the ConstraintLayout root that ReplaceCommonItemBinding expects. Callers that used contentLayout as a FrameLayout must switch to contentLayout.getRoot(). A test should inflate the item and confirm that contentLayout.durationText and the other slot children are non-null.